In the comparison screen's food-family loop, a local variable holding the family name is called `ageGroupNameEn`. That name suggests an English age-group label, so it misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

Inside the loop over `FoodFamilyL` objects, the code reads `foodFamilyL.getName()` into a local called `ageGroupNameEn`. It later uses that value as the key when it puts `foodList1` into `hashDataHeader`. The name has nothing to do with age groups. It is not necessarily English either, because the English label comes separately from `getEnglish()` and feeds `listDataHeader` and `listDataChild` when `CheckSystemLanguage.isSystemLanguageEnglish()` is true. It was probably carried over from similar code elsewhere. I want to rename it to `familyName` so the key's meaning is clear.

This is a pure rename of a local variable. Both the value and the key used for `hashDataHeader` stay the same, so nothing that reads `hashDataHeader` needs to change. I will not switch the key to the English name: that would change behaviour, and I would first have to check how the map is consumed elsewhere. No new test is needed beyond confirming that it compiles and the list still populates as before.